On older Android versions the news content screen cannot build its comment list because the header is added after the list already has its adapter, which those platforms reject. The screen should open with its header and comments on every supported platform.

Today initUI finds commentsListview, creates cmAdapter from gcdatas and sets it on the list right away. The header with the share button is inflated later and attached with lvs.addHeaderView(head), probably after initUI has run. Older ListView implementations refuse a header added after an adapter, so the screen probably fails there. Newer platforms accept it, which is likely why this went unnoticed.

I could move the header inflation into initUI ahead of the adapter. But the header code also feeds initNewsPager, which needs contentPager, so that would shuffle more of the setup. It is simpler to keep creating cmAdapter in initUI and attach it right after addHeaderView. Anything that fills gcdatas or notifies cmAdapter before then just updates an adapter not yet attached, and its data shows once it is set. I still need to check that nothing in between reads the list's adapter. Other screens that add a header after setting an adapter need the same reordering. A test should open this screen and check that the header row is present and that the adapter count minus getHeaderViewsCount() matches the loaded comments.